The view models that call the app's API (password reset, balance, withdrawals, trade records, help center, feedback, the mine page) cast `model` to `RepositoryApp` before every request. The cast clutters each call and only fails at runtime. Requests should compile directly against the app repository, with no change in behaviour.

Today `SettingPsdViewModel` writes `((RepositoryApp) model)` before `smsCheck(map)` and before `resetPassword(map)`, and imports `RepositoryApp` for nothing but those casts. The same pattern repeats across the other view models. `FeedbackViewModel` already extends `BaseViewModel<RepositoryApp>` and still casts, so the cast is probably redundant wherever the base class carries that type parameter. Where `model` is declared more loosely, a repository of the wrong type would only surface as a `ClassCastException` when the request runs.

My fix is to let the base classes (`AppViewModel`, and `VerificationCodeViewModel` via its parent) expose `model` as `RepositoryApp`. I still need to check their declarations before dropping the casts and the now-unused imports. I prefer this to a typed getter in each view model because one typed field removes the repetition everywhere. A test should confirm that `smsCheck` still receives `code` and `sms_key`, and `resetPassword` still receives `password` and `password_confirmation`, with the same Rx transformers applied.